The screen tests repeat the same steps: scroll to the end of a list and wait for load-more to finish, and restart the stub GraphQL server from the sample-data file on the default port. SearchTest and SchoolMeetingFragmentTest each carry their own copy. The steps should live in one shared place so the two tests cannot drift apart.

SearchTest has a private static loadMore that calls scrollToEnd and then waits until isLoadingMore is false. SchoolMeetingFragmentTest writes those two calls inline, both in loadAll and after server.stop(). Both tests also bring the server back with GraphqlServer.start on "stubs/server/sample-data.json" and DEFAULT_PORT. I'll make loadMore a public static in ScreenTest, next to scrollToEnd, with a short doc comment, and delete the private copy. Restarts will go through startServer(). I still need to check that ScreenTest provides startServer() and that it assigns the shared server field, because later server.stop() calls depend on it. Once the call sites move, the Path and GraphqlServer imports in both tests are unused and can go.

I won't use loadMore in one place in SchoolMeetingFragmentTest: the final scrollToEnd that waits for the count to reach 25. That wait has a different condition, and loadMore only waits for loading to stop. The assertions stay the same, so both tests passing as before is the check that nothing changed in behaviour.